In the game-over menu loop in PlayerCharacter, a single-letter variable, i, holds the result of the player's choice, and it reads like a loop index. It should get a name that says it is the menu's outcome, so the restart/load/quit logic is easier to follow, with behaviour unchanged.

The block loops while i equals -1. Each time, it shows a PagedTextBox with the options. If the player picks TextTable text 57, or cancels (mode other than 0), i becomes 0. A successful Settings.tryLoad for slot 11 or 12 sets i to 1, and a failed load resets it to -1 so the menu appears again. Picking text 7 leaves i at -1, since that branch only evaluates an unused equals call, so the loop repeats. After the loop, i of 0 sets Game.instance.gameOver. The variable is a tri-state result, not a counter, and the name i hides that.

I am renaming it to outcome everywhere in this block and keeping the literal values -1, 0 and 1. Replacing them with named constants or an enum would touch more than I want for a naming fix. Nothing outside the block uses the variable, so no other code changes. The stray choice.equals(TextTable.getText(7)) call stays as it is, which keeps behaviour the same. Any test should still find that cancelling sets gameOver, that a failed load shows the menu again, and that a successful load does not end the game.